Several UI tests click items in bottom sheets and popup menus by reaching into dialog internals themselves. They look up the cocosw bottom-sheet grid view by hard-coded id, click by index, and settle by hand. Each test does this its own way. The queue test even clicks position 0 blindly instead of the wanted action. These tests are fragile and repetitive. They should pick sheet and popup entries by menu id through one shared test helper.

Right now the equalizer test opens the delete-preset sheet and calls performItemClick at index 0 on the bottom_sheet_gridview, passing R.id.share_remove as the row id. It then calls TestMedia.settle. The queue test does the same but passes the adapter's item id at position 0, so it never checks that the item really is the clear action. HomeScreen has its own popupItem, which matches on title text, and its own sheetItem, which matches on MenuItem id. That gives three different ways to drive the same widgets, the sheet ones tied to the bottom-sheet library's layout. I plan to add clickSheetItem and clickPopupItem to the stubs package's PlaylistUi and match entries by menu item id. Titles change with localisation and positions change with menu order, so ids are the steadier key. The helper needs to settle the looper itself, because the equalizer call site no longer calls TestMedia.settle.

Once that helper exists, the popupItem and sheetItem methods in HomeScreen can go, along with their now-unused imports. The home page tests must call HomeScreen.frames explicitly, because the old helpers did that for them. The helper should fail loudly when no item matches, instead of doing nothing. Then the existing assertions confirm it: the preset count falls to 16, the queue stops, and sort orders are saved.